When a link in the SDK's in-app browser or web views points to a URL that no installed app can open, or to the Play Store on a device without it, the host app crashes. Such links should fail quietly and leave the app running.

Today, InAppBrowserActivity's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity with no guard. When nothing on the device handles the scheme, Android throws ActivityNotFoundException and the activity crashes. The intent-URI branch around the "com.android.vending" fallback has the same problem, because it catches only URISyntaxException. A device without the Play Store, or an intent with no matching handler, also gets an uncaught exception there. WebViewManager and WebViewDialog use the same pattern, so they need the same fix.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check return false negatives, so I'll just catch ActivityNotFoundException at each launch point and log it with MocaaLog.logWarn. The intent-URI branch gets the exception added to its existing catch. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the unhandled URL itself. A test should pin down that an unresolvable URL produces no crash in each of the three places.